FeedFragment still imports its view-binding delegate, generated binding class and view helpers (makeGone, makeVisible, openCustomTab, showSnackbarAction) from old packages. The rest of the app is moving to the shared app.util and app.ui.binding locations. The feed screen should compile against those locations so the old packages can be retired.

FeedFragment binds its layout through viewBinding from delegates and FragmentFeedBinding from nl.selsaren.gohere.databinding. It uses makeGone, makeVisible, openCustomTab and showSnackbarAction from util. Other screens such as BucketListDetailFragment, SavePlaceToBucketListDialog and BucketListContainerFragment are being pointed at app.util and app.ui.binding in the same move. If this fragment keeps the old imports, it either fails to compile once those packages go away, or it ends up mixing two copies of the same helpers. The body of the fragment does not change; only the imports move. applyRefreshColors stays in util, and I should check that it has not also moved.

The fix is to repoint the imports and leave the call sites alone, rather than adding aliases or wrappers. That only works if the new functions have the same signatures, so I need to confirm that app.util.viewBinding still takes the lambda form used here, and that showSnackbarAction and openCustomTab keep the same receivers and parameters. A compile of the module is the main check. A test should probably inflate the feed fragment and confirm that the binding resolves and that the snackbar and visibility helpers behave as before.